In the booking summary services list, recycled rows sometimes show stale state. A row without remaining-quantity info can still hide its price or show the remaining-quantity section. A row whose description is missing or very short can still show another service's description. Each row should reflect only its own service.

This is a RecyclerView adapter, so view holders are reused across positions. In onBindViewHolder, when a service has remaining-quantity data, the branch shows txt_quantity_remaining and sets its text. The same branch probably also toggles linearLayout_price and linear_layout_reamining. Nothing resets those views when the condition is false, so a recycled holder keeps whatever the previous item left. The description has the same problem. Inside the outer branch, txt_description is made visible only when the description is non-null and longer than 2 characters, and there is no else. The outer else already hides it, but that inner case does not.

The fix is to give each conditional an explicit else. That else shows linearLayout_price, hides linear_layout_reamining, and hides txt_description. I could reset all views at the top of the bind, but local else branches match the style of the surrounding code and keep the change small. A test should bind a holder to an item with remaining quantity and a long description, then rebind it to one without either. After the second bind, the price should be visible, the remaining section gone, and the description gone.